The range bar wiring in the transactions filter bottom sheet is hard to read. The lambdas passed to the range bar's listeners, and two of the callback handlers, use meaningless parameter names like `s`, `s1` and `integer`. A reader cannot tell which value is the left pin, which is the right pin, which is an index and which is a count without looking up the range bar's API. Rename these parameters to say what they hold. Behaviour should stay exactly the same.

In `initRangeBar`, five listeners are registered on `rangeBar`, and each lambda forwards its arguments straight to a private handler. The names are generic: the two-argument range callback uses `s, s1`. The pin callbacks use `integer, s`. The two size callbacks use `integer`. `onSelectedRangeEntriesSizeChanged` and `onRangeSelectedItemsSizeChanged` also take an `Integer integer`, which they log or format into `rangeBarInfo` through `R.string.formatter_elements`. Nothing here is wrong at runtime, but the names hide what each value means. In particular, they hide that the integer in the pin callbacks is an index and the strings are pin values.

I'm renaming by meaning. The range callback gets `leftPinValue, rightPinValue`. The pin callbacks get `index` together with `leftPinValue` or `rightPinValue`. The size callbacks and the two size handlers get `size`. I'm keeping the lambdas as they are rather than switching to method references like `this::onRangeChanged`. Those would remove the names entirely, so a reader would still have to open the handler signatures, and I'd be changing more than the naming problem calls for. The handlers return `Unit.INSTANCE`, so they're being adapted to Kotlin function types. A method reference would probably work as well, but it isn't needed here. I'm also leaving `onRangeChanged`, `onLeftPinChanged` and `onRightPinChanged` untouched apart from the call sites, because their own parameter names are outside this pass.

This is a pure rename of local parameters, so callers, signatures and types don't change, and no other file is affected. There are no edge cases beyond confirming that every use inside each handler body, namely the log string concatenation and `size.toString()`, is renamed consistently. A test isn't really meaningful for this. Compiling and checking that `rangeBarInfo` still shows the selected item count when the pins move is enough.